The picker helper's `show` and `show2` methods call their callback parameter `listFour`, even though it is a single `SelectListen` that takes one selection. The name confuses anyone reading the code or its Javadoc. I'd like a clearer parameter name in both methods and in their `@param` docs, with no change in behaviour. This belongs to a wider naming cleanup across the utility classes.

In `show` and `show2`, the final `SelectListen` parameter is called `listFour`. Each method copies the caller's data into `list1`, opens the picker through `optionsPickerShow`, and in `onOptionsSelect` passes `list1.get(options1)` (or null) to that listener, with null for the other two slots. The name `listFour` says nothing about what the parameter is. It is unclear why it was chosen, and it reads like a fourth list rather than a callback. The Javadoc repeats the name without describing it.

I'll rename the parameter to `selectListen` so it matches its type. I'll update the `@param` tag and the anonymous listener's call site in both methods. Because the anonymous class refers to the parameter by name, every reference has to move together or the code won't compile. Parameter names are not part of the Java call signature, so callers need no changes. The list copying and null handling stay exactly as they are. I considered a longer name like `onSelectListener`, but mirroring the type name keeps it consistent with the other renames in this cleanup, such as `hasPermissionList` and `imm`. No new test is really needed. At most, an existing test could confirm that selecting index `options1` still delivers that item with two nulls.